On the play history page, choosing "remove from history" in an episode's teaser menu does nothing. The episode stays in the list and stays in the stored history. The interactor only passes a play-history removal to the page's handler when it receives an event type that the menu never sends. The menu sends the My-area remove event that carries the item id. Removing an episode from the menu should take it out of the visible list and out of the history store, because users expect to be able to clear episodes they have played.

Today `TeaserInteractorImpl.onTeaserEvent` checks for `RemoveFromPlayHistoryAction` and forwards it to `onRemoveFromPlayHistory` when that handler is non-null. `RemoveFromPlayHistoryAction` is a data object with no item id, and the teaser menu's remove-from-history item (DeferredAction kind 7) never emits it. What the menu emits is `SyncAction(itemId, teaserTrackingData)`. So on the history page the handler is never reached. Even if something did send the data object, the handler would not know which entry to delete.

My fix is to make `SyncAction` the event that reaches the play-history handler, which probably hands it on to StateActionHandler kind 2 to delete the entry. `RemoveFromPlayHistoryAction` then has no sender and no receiver, so I delete it and its import. I considered making the menu send the data object instead, but that would mean adding an id to it and duplicating what `SyncAction` already carries. I also rename `hasRemoveFromPlayHistoryHandler2` to `playHistoryPage`, because the non-null handler really marks the interactor as belonging to the history page. The value is still fixed at construction from the same null check. Before relying on the new branch, I still need to check whether `SyncAction` is handled earlier in `onTeaserEvent` for other My-area lists, since an earlier branch would shadow this one. I also need to check what happens when the handler is null, so that other pages keep their behaviour. The doc on `SyncAction` should describe this route.

The test should build the history view model the way FactoryProvider's case 16 does, with two episodes in the store. It should wait until both are listed, then send `SyncAction("ps-crime-2", UiTeaserTrackingData.EMPTY)` through the grid state's navigation interactor. After that, the list should hold only "ps-science-3" and `history.getById("ps-crime-2")` should return null. The existing ordering test should keep passing on the shared setup.